The shopping cart screen receives its network results as a plain BaseEntity and casts them by hand to the expected entity type. A mismatch only surfaces at runtime. Callbacks should receive the correct entity type directly, so the compiler catches mismatches and the casts go away.

Right now loadCartList and the cart submit request each pass a raw SimpleHttpCallback. Their success(BaseEntity) overrides downcast to ShoppingCartEntity or CartSubmitEntity before calling handleCartList or handleSubmitResult. If the request layer hands back anything else, a ClassCastException is thrown inside the callback. The compiler cannot warn about it because the callback carries no type. The same pattern shows up in the custom-shop order, refund and upload screens, which are moving to the parameterized form at the same time.

SimpleHttpCallback already seems to accept a type parameter, so I parameterize each anonymous callback with its entity type and let success take that type directly. That is better than keeping the casts and adding instanceof checks. The behaviour inside handleCartList and handleSubmitResult stays the same. I still need to check that RequestManager.liveCartList and liveCartSubmit declare matching generic callback parameters. I also need to confirm that any error or fail overrides in these callbacks still compile, and that BaseEntity imports which are no longer used get cleaned up. A test should confirm that the cart list and submit results still reach their handlers with the right type.